Composable lambdas check remembered slots against an empty sentinel that is taken from a local `ComposerEmpty2` singleton. We want every such check to compare against the Compose runtime's own empty value instead. That way first-composition detection stays correct and matches what `rememberedValue()` actually returns.

In FavoriteStateContent's invoke, the local `empty` is set from `ComposerEmpty2.INSTANCE` before the switch on `switching_field`. The remembered-slot comparisons that follow treat that object as "nothing stored yet". The sentinel that `Composer.rememberedValue()` hands back for an unfilled slot is the runtime's `Composer.Companion.getEmpty()`. A separate singleton only works if it is somehow the same object as that one, and I'd rather not depend on that. If it isn't, the identity check never matches, and a cached value is probably never built on first composition.

I'll source `empty` from `Composer.Companion.getEmpty()` and drop the `j1.ComposerEmpty` and `j1.ComposerEmpty2` imports, since `Composer` is already imported here. I'm not redefining or aliasing the local classes, because I want one canonical sentinel. The same swap applies in the sibling lambdas that use these classes, and some of those reference the sentinel more than once. After that, whether the `ComposerEmpty` classes can be deleted still needs a look. A test should pin that a freshly composed slot compares equal to the empty sentinel and that the cached object is reused on recomposition.